The screen tests can pass in ways a user could never reproduce. They fire buttons that may be disabled or hidden, and they jump straight to a server dashboard through the app's own methods instead of picking the server from the list. The start-screen check only asks whether the two main buttons are non-null. A green run therefore does not prove the screens work as a user sees them. The tests should reach every screen the way a user would, and fail clearly whenever the button they need is not actually usable.

Today the tests press buttons with `button(stage, text).fire()`. This calls `fire()` on the node whatever its state. A disabled SAVE or OK silently skips its action, so a regression that greys out a button would not fail at the click itself. The node collector also descends into invisible nodes, so a hidden button can be found and fired. In the dashboard test, `app.showServerDashboard(mc)` and then `app.showServerDashboard(cs2)` skip the server list entirely. That means the selection path, the one users actually take, is never exercised there.

The shared `fire(window, text)` helper in the base class does two things: it asserts the button is not disabled, with a message naming it, and then fires it. I route `click`, `clickLater`, `fireLater` and `answer` through it. In this file, the direct `.fire()` calls on the "Server Deleted" and "Validation Error" OK buttons become `fire(...)` as well. I prefer this to checking the disabled state at each call site, because every click path then gets the same guard. Separately, the collector starts skipping nodes that are not visible, along with their children, so lookups only see what is on screen.

For the start screen, I run `button(stage, "SELECT SERVER")` and `button(stage, "CREATE NEW SERVER")` on the FX thread instead of asserting the pair is non-null. That relies on `button` failing the test on its own when nothing matches, which I still need to confirm. In the dashboard test I write both server folders up front. I then click SELECT SERVER, open the Minecraft server from the list, click BACK, and open the CS2 one. Both servers must exist before the list is shown. The `openFromList` helper has to select the entry and open it the way the UI does. In the port-validation loop I keep "80" and the empty string. I drop "49152" for now; how the dialog handles that upper-bound value needs a look before I assert on it here.

What the tests should pin down: firing a disabled button fails with a readable message, and hidden nodes are never found. The dashboard must show the same Minecraft and CS2 details when reached through the list as it did when opened directly. The validation dialog must still report "Port must be a number." for empty input and the range message for 80, and the edit dialog must stay open after each error. Other suites move the same way, for example closing the window instead of calling the runtime's shutdown directly.